The thin-body compose controller still shows and hides its save-time loading indicator through MessageBus's old shortcut helpers. The other beauty editors are moving to the singleton's own loading calls. This controller should match them, so the old helpers can be retired and every editor drives the indicator the same way.

At present, when the current session has a target item, the save path calls MessageBus.showLoading() with no argument. It then launches a coroutine on Main, does the stack work on IO, applies the mesh to the bitmap, calls finishEdit() and finally hideLoading(). Sessions without a target item just call finishEdit() and never show the indicator. The rest of the codebase maps a no-argument showLoading() to MessageBus.INSTANCE.showLoad(null, true) and showLoading(false) to showLoad(null, false). So I switch this controller to showLoad(null, true) and hideLoad() to keep the same flag. I am not sure what the null first argument means, probably an optional message, and I pass null as the other controllers do.

I leave the ordering as it is: hide comes after finishEdit, on Main. Unlike the controllers that hide the indicator in invokeOnCompletion, this coroutine hides it only on the normal path. Whether a failure or cancellation can leave the indicator up needs a separate look. A test should check that showLoad(null, true) runs before the IO work, that hideLoad() runs after finishEdit(), and that the no-target branch never touches loading.